The gas particle class has arithmetic that does nothing: the constructor multiplies each velocity component by 1D, and the tick method divides the age by 1 before taking it modulo 4 to pick the animation frame. Comments have to explain these no-ops. Clean them up so the code reads plainly, with the same velocity and frame cycling.

Right now the constructor sets f_107215_, f_107216_ and f_107217_ to vx * 1D, vy * 1D and vz * 1D, with a comment saying the multiplication changes nothing. In m_5989_, when f_107220_ is not set, the sprite is chosen with (f_107224_ / (1) % 4) + 1 out of 4. Multiplying a double by 1.0 returns the same value. Dividing the age by the literal 1 is an identity division, and since the division binds before the modulo, the expression is simply age % 4 + 1. Neither operation has any effect, so they only add noise and force comments to justify them.

I'll assign vx, vy and vz directly and write the frame index as f_107224_ % 4 + 1. I'll also update the comment so it talks about age % 4 + 1 and drops the divide-by-one, keeping the worked example where 5 gives 2 and the note that the flag stops re-picking. I'm not pulling the index out into a helper, because the change is purely cosmetic. A test should check that velocities pass through unchanged and that ages 0 through 5 select frames 1, 2, 3, 4, 1, 2 out of 4.